The loading button talks to ConstraintLayout, the transition framework and Lottie through classes and methods with short, unclear names (c_2, v1.w.m.a, w1.a.a.*, single-letter calls such as e(), a(), b()), and it reaches into a Lottie view field to register a colour callback. Nobody can tell what the idle/loading swap, the transition or the tint does without digging. The button should use the libraries' public, named APIs so it reads clearly, compiles against the normal dependencies and can be maintained. Its behaviour must not change: idle/loading swap, animated transition, tinting, repeat count, and the error and done sequences.

Today the button builds two constraint snapshots in its constructor. idleConstraints is filled from the live root found under customButtonLoadingRoot. loadingConstraints is filled from a copy of custom_button_loading_loading inflated with a null parent, so that copy never joins the view tree. showLoading and resetLayout each start a delayed transition on the root, apply one snapshot and then call setConstraintSet(null). The Lottie view is driven through e() to start playback. Most of these calls go through types like c_2 and v1.w.m whose meaning is unclear from their names. The only way to read the code is to know that b() captures a layout, a() applies it and e() plays.

The cause is simply that the code is typed against these opaque names rather than the library surface. Their roles are clear from how they are used. c_2 is created empty, cloned from a ConstraintLayout and applied back, which is exactly ConstraintSet with clone and applyTo. v1.w.m.a(root, null) begins a delayed transition on a scene root, which is TransitionManager.beginDelayedTransition. e() is LottieAnimationView.playAnimation. So I am mapping names one for one. The calls and their order stay the same, and so does setConstraintSet(null) afterwards. Nothing about the idle/loading logic is redesigned.

The tint path needs the most care. It currently builds a key path matching "**", picks the colour filter property and writes an anonymous callback whose a() returns an untyped Object. It then reaches into loadingView.k and registers the callback through a wrapper built from the view and the callback. Instead of preserving that field access, I use KeyPath, LottieProperty.COLOR_FILTER and a typed LottieValueCallback<ColorFilter> whose getValue returns the PorterDuffColorFilter with SRC_ATOP. I then hand it to loadingView.addValueCallback. That is the view's public entry point and probably does the same registration the wrapper did, without depending on an internal field. The colour is still captured from the final parameter, so each frame gets a new filter for that colour, as it does now.

A few points need checking. Passing null as the transition to beginDelayedTransition should still give the library's default transition, matching current behaviour. clone on the detached loading root only reads the children's constraints, so the parentless inflation stays fine. The repeat-count path still sets the count before playing, and playErrorThen still sets the error animation before playing and posting its reset runnable. I also add a small public static Runnable, DelayedCallback, that invokes a Function0 when run. It is meant for posting an action after a delay, the way the done sequence does. I still need to confirm that playDoneThen and any other callers use it, or that it matches what they post.

The same cleanup reaches beyond this class. The text-input providers extend kotlin.jvm.internal.Lambda as a raw type while implementing Function0<T>. Since Lambda is generic, they should carry their type argument: InputType, ImeOptions, String and Integer respectively. That avoids raw-type warnings and keeps their signatures consistent. Other files probably reference the same opaque helpers and need the same renaming, which I still need to check.

Tests should pin down behaviour rather than names. After showLoading, the root's children should match the loading layout's constraints, and the loading view should be animating. After resetLayout, the idle constraints should be back. tintLoadingAnimation should install a colour filter whose value is a PorterDuffColorFilter for the given colour. The repeat path should set the requested repeat count before playback starts. DelayedCallback.run should invoke its action exactly once per run.